The small native ad binding class holds typed references to the eleven views of its layout, but nothing builds one from a view that has already been inflated. Code that gets the ad layout's root view has to find each child by hand and build the binding itself. It also gets no clear error when the layout is missing a view. I want to be able to bind an existing root view in one call. If a required view is absent, the call should fail at once with an error that names the missing view's resource id. The sibling ad binding classes need the same treatment.

Today NativeAdSmallBinding has a constructor that takes the root NativeAdView and ten other views, plus getRoot, which returns rootView rather than adContainer. There is no path from a plain View to a populated binding. Every caller that has a root from a RecyclerView, an include or its own inflation must do the lookups and casts itself. When a layout variant lacks a view, that caller gets a null field or a crash far from the cause.

I'm adding a static bind(View rootView) that looks up each child in a fixed order: advertiserView, bodyView, callToActionView, cardView, iconView, contentLayout, mediaView, shimmerLayout, headlineView. I use ViewBindings.findChildViewById rather than rootView.findViewById because it searches only below the root. That matters for adContainer, because the layout root carries that id itself. So I take adContainer as the root cast to NativeAdView and do not look it up. The same cast supplies the constructor's first argument. For failure handling, a labeled block with a single int id tracking the current lookup lets every null check break to one exit. That exit resolves the name with getResources().getResourceName(id) and throws a NullPointerException whose text begins "Missing required view with ID: ". This gives me one error path, and the message names the first view that is missing, not all of them. Per-field requireNonNull calls would scatter messages and lose the resource name. The class now needs imports for ViewBindings and the app's R.

One edge case: if someone passes a root that is not a NativeAdView, the cast fails with a ClassCastException, not the missing-view NPE. That is acceptable, because the layout defines the root type. Lookup order also decides which id is reported when several are missing.

NativeAdLargeBinding holds the same fields, and NativeAdTemplateBinding, NativeAdWithMediaBinding and NativeAdBinding get matching bind methods. Any inflate helpers probably should delegate to bind, and that still needs a look. For tests, I want to bind a complete layout and check that each field holds the right view and that adContainer and getRoot are the root. I also want to remove one child, say mediaView, and assert the NPE message contains its resource name.